On the consult detail screen, the poster's avatar at the top and the commenters' avatars in the reply list are cropped to full circles. These avatars should instead look like the app's other rounded-corner imagery, so the discussion pages match the rest of the design. Loading, the placeholder, and the default-header fallback for missing or broken avatar URLs should stay as they are.

Right now ConsultDetailActivity loads the topic author's headimgurl through Picasso with a CircleTransform, and ConsultDetailAdapter does the same for each reply. The crop shape is decided only by the transform passed to Picasso. So the fix is to hand both call sites a rounded-corner transform, CircleCornerForm from the same common util package, and swap the import. I'm keeping Picasso here rather than moving these avatars to ImageLoaderUtils.displayRoundCornersImage, which the newer course screens use. Staying with Picasso leaves the placeholder/error chain with def_header and the TextCheckUtil.isEmpty(..., "url") fallback exactly as it is. The "url" fallback never loads, so the error drawable still shows for missing avatars.

Both files have to change together, or the header and the replies will disagree. I still need to check whether CircleTransform is used anywhere else and whether it can be dropped. Someone should also confirm on a device that the error drawable shown for a missing avatar goes through the new shape the same way. To test it, check the visual shape of the header avatar and of a reply avatar, and check that an empty headimgurl still gives def_header.